The audio player speed screen's ViewModel still uses the old shared APIs. It imports the analytics helper and the Result type from their former packages, calls use cases through `execute`, and builds speed items with the old field name for the display text. Those shared pieces have since been reorganised, so this ViewModel needs to compile against the current analytics class, the `app.state` Result, and the current use case and UI item APIs. It should behave exactly as it does now.

Today AudioPlayerSpeedViewModel imports `analytics.AudioAnalyticsHelper` and `state.Result`, takes an AudioAnalyticsHelper in its constructor, and in loadItems calls `loadAudioSpeedValuesUseCase.execute(Unit)`. The sibling ViewModels (the library and contents screens) are being moved the same way. Analytics now comes from `com.solranex.analytics.AudioAnalytics`, Result comes from `app.state.Result`, and use cases are invoked directly as functions. So I'll point the imports at those packages, change the constructor parameter type to AudioAnalytics, and call the use case as `loadAudioSpeedValuesUseCase(Unit)`. I'm keeping the field name `audioAnalyticsHelper` so none of the existing call sites have to change. That assumes AudioAnalytics exposes the same tracking methods the speed screen already calls, which I still need to confirm. The DI binding for AudioAnalytics also needs a look, so injection keeps working.

AudioSpeedUiItem seems to have renamed its display-text property. The toItem mapping should therefore pass `valueText` as `displayValue` and leave `value` and `title` as they are. Any layout or binding that reads the old property name probably has to change too. The `Result.Success` branch keeps the same shape, so the mapping over `result.data` stays the same. A test should check that a successful speeds load still produces items with the right value, display text and title. It should also check that an error result still takes the same error branch through the new Result type.